Glide types are imported under misleading aliases, for example RoundedCorners as CropTransform and RequestOptions as ImageOptions. This makes the image-loading code hard to read and search. Each class should go by its real name so the code states what it does.

In BrowserFragment the address-item binding loads the host label through Glide and applies RequestOptions.bitmapTransform with RoundedCorners(24). It reaches both classes through aliases, ImageOptions and CropTransform. CropTransform is a poor name, because the class rounds corners and does not crop. Other files use different aliases for the same class, such as ImageRequestOptions in WebHomeFragment. Someone grepping for RoundedCorners misses these call sites. The fix is to drop the aliases and use the real class names. Nothing behaves differently afterward: the radius stays 24 and the placeholder stays the same.

I'm doing this across the sibling files in the same pass: WebHomeFragment, ImagePageAdapter and MediaAdapter, where CenterCrop was also aliased. That keeps the naming consistent. In ImagePageAdapter the PlaylistManager2 reference also moves to PlaylistManager, and that needs a look to confirm the class exists under that name. I should check that no other RoundedCorners or RequestOptions import in these files would clash once the aliases are gone. No test is needed beyond a clean compile for the alias removal, since that part is name-only, but the PlaylistManager2 to PlaylistManager swap points at a different class.